Station-picking in the order form passes the chosen date to the next screen with a needless cast, and similar redundant conversions show up elsewhere. They add lint noise. They should be cleaned up without changing what the pickers receive or how the date behaves.

When the start or end station is tapped, OrderWriteActivity builds an intent carrying isGdfc, the on and off station lists, chooseDate and the price list, then calls startActivityForResult with startStationRequestCode or endStationRequestCode. The station lists and prices really need their Serializable casts, because getOnStations, getOffStations and getPrices probably return interface-typed collections. chooseDate's declared type probably already fits a putExtra overload, so its cast is only noise. The same cleanup is happening elsewhere: a doubled toString on the password and a String.valueOf on a value that is already a String.

The risk is overload resolution. If chooseDate is a String, dropping the cast makes putExtra pick the String overload instead of the Serializable one. That is harmless, since String is Serializable. Still, I need to check how the station screen reads "chooseDate", whether through getSerializableExtra or getStringExtra, so both start and end pickers still get the same date. I keep the other casts. A test should open each picker and confirm the date arrives unchanged.